The JRE download wizard pages use hook names that no longer match the shared wizard base class, and the old names mislead readers. The component-building hook is called "hideWindow", for example. The pages need to line up with the base class so that the wizard still builds, quits and identifies itself correctly.

Right now JreDownloadPage overrides three hooks from WizardController. confirmQuit shows a yes/no dialog, does some cleanup on YES that ignores failures, and then calls super. getWizardId returns WIZARD_ID. hideWindow calls super and hides restartButton. The hideWindow name is misleading, because subclasses like DownloadListPage, JreSelectionPage and DownloadProgressPage build their labels, trees and scroll panes there. The base class is renaming its hooks to cancel, getKey and createComponents, so every override has to follow. If one is missed, @Override breaks the compile, and a missed page's hook would no longer be called.

I keep each body exactly as it is. Only the names and the matching super calls change. I also need to update the sibling pages (WelcomePage, DownloadCompletePage and the others) and JreBundlePage's id getter. Order still matters: the base hides restartButton, and DownloadCompletePage then makes it visible again after calling super. A test should check four things: pages still get their components, restartButton is hidden except on the complete page, cancel only goes ahead on YES, and getKey returns WIZARD_ID.